The door release viewer breaks when Android recreates it, for example after process death or a configuration change. The system rebuilds fragments with a no-argument constructor, and this one only receives its release through its constructor, so the recreated screen cannot get it and fails. The recreated viewer should show the same release as before.

Today DoorReleaseViewerFragment takes its BmxDoorRelease as a constructor parameter, and newInstance just passes it through. When the FragmentManager restores state, it instantiates fragments reflectively through the empty constructor. This class has no such constructor, so restoration fails, or at best nothing carries the release across. The doc comment even states that the release is deliberately kept out of the arguments. The fix that fits the framework is to give the class a no-argument constructor and have newInstance put the release into the arguments bundle under a key like "door_release". The fragment then reads it back lazily through requireArguments().getParcelable. This only works if BmxDoorRelease is Parcelable, which I should confirm. A custom FragmentFactory would also work, but it adds wiring for one screen, and the arguments bundle is what gets saved and restored anyway.

The lazy read means nothing reads the arguments until doorRelease is first used, after newInstance has set them. The `!!` turns a missing argument into an immediate, clear failure. Any caller that constructs the fragment directly rather than through newInstance has to switch over, and I need to check for those. The sibling viewer that uses DoorActivity has the same constructor pattern and needs the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it still shows the release it was created with.